The image-picker result handling in the editing screen reads the activity result through an unclear type, `a_2`, and its bare fields `d` and `e`. The code should use the AndroidX `ActivityResult` type with its named accessors for the result code and data. Readers can then tell it checks for RESULT_OK and reads the returned intent.

In mode 0, `CopyImageTask` casts `first` to `androidx.activity.result.a_2`. It compares `result.d` against -1, which the comment identifies as Activity.RESULT_OK. It then reads `result.e` as the returned `Intent` and takes its `getData()` Uri. The behaviour is right, but the names hide what is happening. I want the real `androidx.activity.result.ActivityResult`, with `getResultCode()` and `getData()`, so the check reads as a result-code test and the intent is plainly the result data. The logic does not change: the same -1 comparison, the same null checks on the intent and Uri, and the same fall-through to logging for any other result.

The cast in `CopyImageTask` must match what the callback passes in. So the callback class `n_2` in `j3` changes with it. It now implements `ActivityResultCallback<ActivityResult>`, and `onActivityResult` takes an `ActivityResult`. Other registrations that still reference `a_2` probably need the same change, and I should search for them. A test should feed mode 0 an `ActivityResult` with RESULT_OK and an intent carrying a Uri, and expect the image to be copied. A non-OK code or a null intent should produce no sticker.